The settle-parsing code in our parsers is harder to read than it should be. In the shop-cart settle parser, a `SettleInfo` is held in a variable called `list`, and a `VoucherList` in one called `list2`. The man-song parsing has a duplicated null check and builds its `ManSongList` twice. Elsewhere, the value read from "code" is held in `key`, and the value read from "data" is held in `message`. Please clean these up so the names say what the values are and the redundant code goes away. Parsing behaviour must stay exactly the same.

The settle parser walks `store_cart_list`. For each non-null object it builds a `SettleInfo` and fills in the products, the man-song list, the store name, the store id, the total price and the vouchers, then adds it to `listInfo`. That `SettleInfo` sits in a local called `list`. This is misleading because the object also has a `setList` method for its product list, so `list.setList(...)` reads as if a list were being nested in a list. I'll rename the local to `settleInfo`. Its type and what the loop does stay the same.

The man-song method reads `store_mansong_rule_list` with `optJSONObject`. It creates a `ManSongList` up front, then guards with `if (o != null)` and, directly inside that, with a second `if (o != null)` block. Inside that block it creates another `ManSongList` and assigns it to `mList` before setting the fields. The second check can never differ from the first. The second allocation throws away an object that is still empty and unreturned, so it changes nothing. I'll merge this into one braced `if (o != null)` block that fills in the existing `mList`. The edge case to keep is a missing or non-object `store_mansong_rule_list`. In that case the method still returns the empty, non-null `ManSongList` built at the top, as the comment above it promises. Callers probably rely on that non-null return, so I'm keeping the early allocation and not moving it inside the branch.

In the voucher loop, each `VoucherList` is held in `list2`. That name says nothing, and it invites confusion with the `vList` it gets added to. I'll call it `voucher`. The eighteen setter calls and their JSON keys stay exactly as they are. `parserVoucher` still builds an ArrayList, so the cast in the settle loop and its comment stay valid.

The same kind of naming problem shows up in other parsers, and I'll fix them together. In `CommonParser` the int read from "code" is held in `key`. I'll call it `code`, since it feeds `setmCode`. The try/catch that only logs a bad "code" stays as it is. In `UpdateParser` the string from "data" is held in `message`. I'll call it `data`, because `setmData` is what receives it. It is still read only when `states == 1`.

I considered going further, for example renaming `parserProdute` or the `vList`/`setvList` members, or switching the man-song method to return null when the object is absent. I'm leaving all of those alone. They touch public setters or change return contracts, which would reach into other classes and callers. The point here is a local, behaviour-free cleanup.

None of these are public names, so nothing outside these methods needs to change. A test should still pin down the behaviour. It should check that a `store_cart_list` entry with vouchers and a man-song rule gives a `SettleInfo` with the same store fields, the same voucher values and the same man-song values as before. It should check that a missing `store_mansong_rule_list` gives a non-null, empty `ManSongList`. It should check that null array entries are skipped. And it should cover `CommonParser` and `UpdateParser`: `mCode` comes from "code", and `mData` is set only when `states` is 1.